The activity-lifecycle helper in XYUtilsCenter exposes its app-status listener methods under the names addOnAppStatusChangedListener and removeOnAppStatusChangedListener. The AppUtils wrappers still call older names that no longer line up with it, so the four listener wrappers (two deprecated, two current) need to target those methods. The public AppUtils entry points must keep working unchanged for existing callers.

Right now AppUtils has four static wrappers. Each passes an owner, and for the add wrappers an OnAppStatusChangedListener too, to XYUtilsCenter.getActivityLifecycle(). The deprecated addAppStatusListener and removeAppStatusListener call methods of the same names. The newer addOnAppStatusListener and removeOnAppStatusListener call a second pair of names. The lifecycle object now names these methods addOnAppStatusChangedListener and removeOnAppStatusChangedListener, so I point all four wrappers at that one pair. Both the deprecated and the current wrapper then go through the same code. I leave the wrapper signatures, their @Deprecated markers and the PatchProxy guards as they are. External callers of AppUtils won't notice the change, and each wrapper's PatchProxy id stays tied to it.

This belongs to a wider renaming of XYUtilsCenter. Prefs, for example, moves from XYUtilsCenter.d() to XYUtilsCenter.getApp(). Other callers of the old lifecycle method names probably need the same update, and I still need to search the project for them. A test should check that adding a listener through either add wrapper registers it under its owner. It should also check that either remove wrapper unregisters it, so the deprecated and current paths behave the same.